The delivery-time list from the `goods/d_jh` endpoint is built in a fragile way. It can break, or depend on parser leniency, when no slots are configured. Separately, the current-time formatting used for the order-window check depends on the server's default locale. The endpoint should always return well-formed JSON, and time comparisons should behave the same on any machine.

Today the `goods/d_jh` route makes its list by string concatenation. It takes the literal for "尽快送达", appends `slots.join(",")` from the delivery config, wraps the result in brackets and parses it back into a `JSONArray`. If `slots` is empty, the text becomes a bracketed list ending in a trailing comma. Whether that parses, and into what, depends on how lenient the JSON library is. The round trip through text is also pointless. I'll build the array directly: start with "尽快送达" and put each slot after it. Reading each slot with `getString` assumes they are strings, which is what the config probably holds. A non-string entry would now throw rather than pass through, so that assumption is worth a glance.

The `format` helper creates a `SimpleDateFormat` with the JVM default locale. Under some locales that can yield localized digits or names, which would break comparisons against the configured open and close times. I'll pin the locale to `Locale.US` and keep the Asia/Shanghai time zone. Tests should check that an empty `slots` returns a one-element array, that ordering is preserved, and that the formatted time is ASCII under a non-default locale.